Agent pathfinding on the baked nav mesh gives poor routes: every edge between polygons costs zero, so the query has no real preference for shorter paths. A path request can also act on a navmesh field that is not there. When baking throws, nothing records that it failed. Paths should follow distance, and failures should be visible.

The path method checks isReady() and then builds a NavMeshQuery straight from the braneVan field. That field can probably be changed by the bake thread, so it may be null, or become null, right after the ready check. I'll copy it into a local once, return null if it is null, and use that local for the query, so the method sees one consistent reference. The QueryFilter's getCost returns 0. A* then sees all expansions as free and returns whatever path it happens to reach, not the shortest. Using the Euclidean length between a and b, through DetourCommon.vLen of vSub, matches what Detour's default filter does. That beats a fixed per-step cost, which would favour fewer polygons over actual distance.

In the bake's catch block I print the stack trace and clear baking, so a crashed bake looks the same as one that is still idle. I'll also set the existing failed flag there. Tests should check that a query with a null mesh returns null, that a longer detour is not chosen over a straight route, and that an exception during baking leaves failed true and baking false.